In the Puzzle class, the code that places chunk bitmaps computes each chunk's left and top offsets with a conditional that tests whether the product is zero and, if so, substitutes zero. That gives back the same value either way and makes the placement code harder to read. The offsets should read as plain products, with placement of the chunks unchanged.

Two loops over the points in `shape` compute offsets the same way. One places chunks using `point.x * chunkWidth` and `point.y * chunkHeight`. The other draws into `mergedBitmap` using the offsets relative to `pointMin`. In both, the ternary checks whether the product equals zero and returns 0 if it does, else the product. The only value it could change is a negative zero, and drawing at -0 or 0 is the same position, so the branch does nothing. I'll replace each ternary with the plain multiplication. I won't move it into a helper, because the expressions are short and the two loops measure from different origins.

Nothing else depends on the form of the expression. The bitmap lookup by `point.x * this._countOfChunk + point.y`, the tag entries and the `addWhiteBorder` call stay as they are. A test should check that a merged shape's bitmap comes out pixel-identical to before, including the chunk at `pointMin`, which sits at offset zero.